The map delegate interface is hard to read and hard to implement. Its method signatures use short, meaningless type names for markers, polylines, polygons, circles, ground overlays, tile overlays, indoor buildings, map capabilities, map styles and wrapped camera updates. Nobody can tell from a signature what goes in or comes out. It also takes `@Nullable` from `javax.annotation`, while `@NonNull` comes from androidx. Every signature should use descriptive, real types, with one consistent nullability library, so that implementers and callers can understand and check the contract. Marker drag listener registration should accept the marker drag stub type used elsewhere.

Right now `GoogleMapDelegate` declares its remote map API with types whose names carry no meaning. `addTileOverlay` takes an `ea.l_2` and returns a `w9.b0_2`. `addMarker` maps `ea.r_2` to `w9.b_2`, and the other add methods follow the same pattern. Camera updates and the info window wrapper are typed as `o9.d_2`, `getFocusedBuilding` returns `w9.e0_2` and `getMapCapabilities` returns `w9.k0_2`. Where these names come from is unclear, and a reader can't tell a polyline handle from a circle handle. The file also mixes `androidx.annotation.NonNull` with `javax.annotation.Nullable`, so one interface draws on two annotation sets.

I want each signature to say what it means. The option arguments become the public model option classes: `TileOverlayOptions`, `GroundOverlayOptions`, `PolylineOptions`, `PolygonOptions`, `MarkerOptions` and `MapStyleOptions`. `addCircle` takes the `CircleOptions` from `app.map.model`. The returned handles become named delegate types from `maps.delegate`, such as `MarkerDelegate`, `PolylineDelegate`, `PolygonDelegate`, `CircleDelegate`, `GroundOverlayDelegate`, `TileOverlayDelegate`, `IndoorBuildingDelegate` and `MapCapabilitiesDelegate`. Every opaque wrapped object becomes `IObjectWrapper`. This covers the `moveCamera` and `animateCamera` variants and the `setInfoWindowAdapter` wrapper. I could keep the old names and add comments, but that leaves the compiler unable to help and keeps the confusion in every implementing class. Renaming the types is the only way to make the contract self-describing.

For nullability I switch `Nullable` to the androidx one. This leaves every method's annotations where they are. The documented behaviours stay the same: a null wrapper for `setInfoWindowAdapter`, a null style for `setMapStyle`, and a null callback for the animate methods. Only the source of the annotation changes, so nothing changes at runtime. It does make the file consistent with the `NonNull` already in use, and with the sibling delegates (`MapFragmentDelegate`, `StreetViewPanoramaFragmentDelegate`, `StreetViewPanoramaDelegate`), which move the same way.

`setOnMarkerDragListener` needs more than a rename. It currently takes a `MarkerDragListener`, but `MarkerDragStub` now implements `MarkerCallbackDelegate` and extends `BinderStub`, with its transaction handler renamed to `dispatchTransaction`. The stub reads each marker through `MarkerStub.asInterface` as a `MarkerDelegate`. If I leave the parameter type alone, the stub can't be passed in, so the parameter becomes `MarkerCallbackDelegate`. Whether anything else still refers to `MarkerDragListener` needs a look; it may be dead now.

These are interface changes, so every implementation and caller has to follow. That means the binder proxy that marshals these calls, any local implementation, and the public wrapper classes that pass options in and wrap the returned handles. Each of them must now use the real model and delegate types. `ProjectionDelegate` changes alongside to `IObjectWrapper` and `VisibleRegion`, and the Street View delegates move to `StreetViewSource`, `StreetViewPanoramaLocation` and `StreetViewPanoramaOrientation`. Callers of `getProjectionDelegate` that handled the old opaque types will need adjusting. I also need to confirm that the new model types are the same parcelable classes the proxy already reads and writes, so the wire format does not shift.

A test should pin down the contract rather than the names. A stub implementation of `GoogleMapDelegate` must compile against the new signatures. A `MarkerDragStub` subclass must be accepted by `setOnMarkerDragListener`. The drag stub's dispatch should still route codes 1, 2 and 3 to start, drag and end with a converted `MarkerDelegate`. Passing null for the documented nullable arguments should still be accepted by the proxy without failing.